The cycle-pana screen has to show each staged CP as its own card that can be removed. The card code, PannaBetCardContent, reads the composer and UI helpers under names that ComposerImpl does not offer yet: a compound-key field, a node-reuse call and a skip-to-end call. Without them the card cannot be built or run.

ComposerImpl already exposes the compound key hash of the real androidx Composer under several field names: compoundKeyHash, keyHash, compositeKeyHash, currentGroup and P. All of them are set from real.getCompoundKeyHash() in the same refresh. The class also has useNode and skipToGroupEnd. PannaBetCardContent reads the key as compoundKey and calls reuseNode and skipToEnd. I will add a compoundKey field and set it in that same refresh, so it never drifts from the others. The two methods will just forward to useNode and skipToGroupEnd. I am not renaming anything, because other screens still read the existing names.

Alongside this, the helpers get the card's names for Updater.set, the node-insert tail, Text and RowScope.weight. The CpBet staging and removal in BetEntryViewModel comes with them. The test should pin two things. Adding a CP stages exactly one card with its session and points. Removing that card clears its ten pannas from the board.